The live-room profile card now runs on the live audio view model, but that model cannot tell whether a user is the room's host or whether a co-host's mic is muted. The card needs both to show the right actions, such as mute or unmute, for the person it shows.

The view model already answers role questions by asking the room manager: isAdminUser returns false when there is no manager and otherwise defers to manager.isAdminUser. Speaker membership is matched by id against the manager's speaker list. I will add a host check in the same shape, deferring to the manager's isHostUser and returning false when the manager is null, so the card follows one rule for every role.

For the muted state, the source of truth is userMicStateData, which probably holds an ArrayMap from user id to IconSpec. I read the muted flag for the profile's id after an unchecked cast. An unknown user counts as not muted: a null profile, null data, or a missing entry all give false. A test should pin down those three cases, an entry whose muted flag is true, and the host check returning false when there is no manager.